The interceptor tests do not check what happens when a bulk delete of a list of items fails. For single-item reads, the throws advice is already verified to run and the original exception to reach the caller. We want the same guarantee for deleting a list. When the manager rejects the call, the caller should get the original `MyException` with its error code intact, and the list-delete throws advice should run after its before advice.

The test manager's `deleteItemList` always succeeds today. It copies every stored item into a list, clears the store and returns the list. So the failure path of the list-delete interception is never exercised. The advice class has `beforeDeleteItemList` and `afterDeleteItemList`, but it has nothing for the throws case. The existing get test covers failures. In that test the caught exception comes out wrapped, and the code is read from `getCause()`. I want the list-delete path pinned down, including whether the caller sees the `MyException` directly.

I'll make the fake manager throw `MyException("CONDS_REQUIRED", ...)` when `conds` is null. Nulls are already passed in from tests, so this is the simplest trigger and needs no new fixtures. The store is not cleared on that path. I'll add `throwsDeleteItemList(DeleteObjectListParameters)`, which logs like the other advice methods. The new test calls `deleteItemList(null, null)` and catches `MyException` directly, not a wrapper, and checks that the error code is "CONDS_REQUIRED". It also asserts that exactly two events happened, before and then throws, and that each logs `DeleteObjectListParameters`. That rules out any after advice on failure. If the interceptor wraps the exception or does not route to the throws hook, the interceptor will need a look.